The dialog button callbacks, including the one for the share/rate prompt in MainActivity, extend an opaque class named `j` and override methods called `a` and `b`. Nobody can tell which method handles the positive button and which handles the negative one. I want these callbacks written against the dialog library's readable button-callback API, so that the code states its intent and stays maintainable.

ShareDialogCallback extends the opaque `j` from the materialdialogs package. In `a` it calls super, opens the store page for `config.getTargetPackage()` through `PackageUtil.openStorePage`, and then dismisses `activity.rateDialog`. In `b` it only dismisses `rateDialog`, and only when that field is non-null. The javadoc refers to these methods as `a` and `b`, which tells a reader nothing. I'll make the class extend `MaterialDialog.ButtonCallback` and rename `a` to `onPositive` and `b` to `onNegative`. I'll also update the super call and the comment. The behaviour has to stay exactly as it is, including the null check on `rateDialog`.

This has to happen at the same moment in every callback that extends `j`. That covers the rate, confirm-clean, delete, download, duplicate-photo and SD-access callbacks. The SD-access delegate field and its forwarding calls need the same renames. If I renamed only some of them, the ones still using the old names would stop compiling or would silently stop being called. A test should confirm that the positive button opens the store page and dismisses the dialog, and that the negative button only dismisses it.